The static view accessors on MainActivity have names that no longer match the views they return, which makes the observers hard to follow. The content header button should be reached through an accessor named after the button itself, with the header's on/off animation behaving exactly as today.

ContentHeaderObserver reads the CacheHasContent flag from activity.cache. When it is true, the observer sets main_header_content_on on the header image and then casts its drawable to AnimationDrawable and starts it. Otherwise it sets main_header_content_off. It reaches the view through MainActivity.getContentHeaderImage, but the element is really the header's content button. The other accessors have the same naming mismatch, so MainActivity is probably getting consistent accessor names, and this call site has to follow.

I am only switching all three calls to getHeaderContentButton. The logic stays as it is, including the order in the true branch. The "on" resource must be set before the cast, because getDrawable returns the newly set resource and the cast fails unless it is an animation drawable. I still need to check that no other caller uses the old accessor name. A test should pin that a true flag leaves a running AnimationDrawable on the button and a false flag shows the off image.